The offline-map code in WorkMapFragment is hard to read. It is full of leftovers that do nothing. Strings are built from the selection index and text and never used. There is a folder-size string that is thrown away, and a count string in the downloads branch that nothing reads. One assignment sets selectedMapFile to itself. Coordinates carry sample-code names: the offline map centre is called "sydney", and the fixed Rome start point is called "melbourne". Please tidy this up so the names say what they hold and the dead code is gone. The map's behaviour must not change.

WorkMapFragment builds the list of offline map folders in two places. One is when the offline-maps button is handled, and the other is after the map is ready. Both loop over downLoadsDir.listFiles(), store file.getName() in a local, then add that local to mapFolderNames. Both selection callbacks in the MaterialDialog set selectedIndex. They then fill the locals s and t from i and text, and nothing reads those locals. The downloads-size block computes MainActivity.folderSize(downLoadsDir) twice. The first result goes into a string called size that is never used, and the second goes into downLoadsDirSize[0]. There are more leftovers: a string t holding mapFolderNames.size(), and the self-assignment selectedMapFile = selectedMapFile. None of these affect the UI. They only make a reader wonder whether they matter.

The naming is misleading too. Every offline branch builds a LatLng from offlineLatitude and offlineLongitude and calls it "sydney". The fixed start point is 41.902321, 12.502346, which is Rome, yet it is called "melbourne". The my-location branch builds a LatLng from the GPS latitude and longitude and also calls it "sydney". The intent in the "Go to downloads" dialog is named fullWorkActivity even though it targets DownloadActivity. I'll rename these to offlineCenter, rome, myLocation and downloads, so each name says what it holds. I'll also write minZoom's initial value as 0f instead of casting an int.

Deleting the unused locals is enough, and I prefer it to logging them or turning them into debug output. Nothing consumes those values, so keeping them in any form keeps the confusion. I am careful with the size block. The second call to folderSize stays inside the same try, so a throw from it still sets downLoadsDirSize[0] to zero. Removing the first call means folderSize now runs once instead of twice on that path. It is still a call made for its result, so nothing observable changes. In the listing loops, the null or failure case of listFiles() is still handled by the surrounding catch. The comment above one loop says so, and inlining getName() leaves that alone.

I'm deliberately leaving logic alone. The "last match wins" lookup over PrefUtils.getMapsData(...).offlineMapsResponseArrayList stays as it is. So does the unguarded mapOverLay.remove() in the switch-back-to-online path, and the requestPermission-then-read-GPS order. Changing any of those would be a behaviour change, not the tidy-up asked for. The same rule covers the other fragments and adapters I'm tidying alongside this one. There I remove unused locals such as exception strings, filter text and RadioButton lookups nobody reads, and an unused Arrays import. I rename the NearByUserFragment adapter field, since its old name said "places" while it holds a user adapter. I also replace the SDK integer literals with VERSION_CODES constants and gradient type 0 with LINEAR_GRADIENT. The values are the same, so those are safe swaps.

The renames are all local variables, so no other file can refer to them. The public field in NearByUserFragment is the exception, and I still need to search the project for outside references to myNearbyPlacesRecyclerViewAdapter before renaming it. I should also make sure the removed RadioButton lookups had no side effects beyond findViewById. A lookup alone does nothing.

For verification, there is little to unit-test. A manual or instrumented check should confirm the following. With one downloaded folder, enabling offline maps adds the overlay and moves the camera to the stored centre at minZoom. With several folders, the chooser still sets selectedMapFile and the camera from the chosen entry. Switching back returns to Rome at zoom 8. The downloads-empty dialog still opens DownloadActivity. A missing downloads directory still gives an empty list and a size of zero.